With a customised book whose image count is odd (five, for example), the reader pairs the second-to-last inner image with the last image and then shows the last image again on its own page. Each image should appear exactly once. A leftover inner image should sit on its own page, so five images read as cover, pair, single, last.

When ReaderCustomizedActivity builds pages, it puts the cover alone, then steps through the inner images two at a time, then adds the last image alone. Both building paths (the `list` one and the `ads` one) only add a pair when `i + 1 < size`. That check lets the partner be the last image itself. For six images the loop stops before that happens. For five, though, i = 3 pairs "3,4", and then "4" is added again as the last page. The bound should exclude the last index, so I use `i + 1 < size - 1`. When there is no partner, the leftover image becomes a single page rather than being dropped. Six images still give "0", "1,2", "3,4", "5". I am also updating the comment to state the five-image case. While here, the controller slide-in animations use `getHeight()` for a `translationX` offset, and they should use `getWidth()`.

The test removes the sixth image from the stubbed book for user 1 and restores it in a finally block. It waits for "1/4" and swipes twice, then checks for "3/4". It also checks that `ry_one` is GONE in the first child of the page container, which should show the single-image layout.